The user profile screen can crash in two places. One is when the follow request succeeds but the user's follow flag was never filled in. The other is when someone opens the chat or avatar target before the profile data has loaded. Both paths should keep working without a crash, whatever the data holds.

The follow-result handler reads the flag with userDto.getAttentioned().equals("1"). If the server leaves attentioned empty, that call throws on a null string. The comment says any value other than "1" should become "1". So a missing flag should count as "not followed" and fall into the same branch as "0", and the code should not crash. Writing the comparison as "1".equals(...) gives exactly that, with no separate null check.

The second spot is the click branch that puts "usericon" into the intent when the id differs from dto.uid. It calls userDto.getUserIcon() with no guard, even though userDto is probably filled in asynchronously and can still be null at that moment. StringUtil.returnNull already turns a null into a usable value, so passing null when userDto is missing keeps that behaviour and avoids a second code path. Other places that use userDto may need the same look.

Tests should check two things. First, a successful follow request with a null attentioned shows the followed state without crashing. Second, the click opens the next screen with a fallback icon extra while userDto is unset.